The voice status indicator's icon is cached in a static field on an unrelated helper class, `UtilityHelpers2.defaultAdapter`. The name suggests something else, and any other code that uses that slot could swap in the wrong image or get this icon back. The microphone/voice icon should have its own cache next to the composable that draws it. Separately, case 0 of the lambda casts its captured value to the wrong type, which should be corrected.

In the voice-status branch of `ComposeLambda2.j`, the vector icon is built once with an `AnimationBuilder` and a path. It is then kept in `UtilityHelpers2.defaultAdapter`, read back on later recompositions, and passed to `IconView.render`. The lazy-init pattern is sound, but the slot is owned by another class and has a generic name. If anything else reads or writes `defaultAdapter`, the two uses will collide. One might draw the other's image, or the field might be overwritten with a value of a different meaning. The field's type and whether it is used elsewhere still need a look.

I'll add a dedicated static `voiceIcon` field on `ComposeLambda2` and route both the null check and the assignment through it. I prefer this to renaming `defaultAdapter` in place, because that would still leave the voice icon coupled to an unrelated helper. I don't rebuild the icon on every call either, since that would lose the intended caching. The race where two threads both see null is harmless: both build equivalent images and the last write wins. If nothing else uses `UtilityHelpers2.defaultAdapter` after this, it can probably be removed. That needs checking across the project.

Case 0 currently casts `captured` to `ContentLambda`. The value stored there is probably a `ContentPart`, so I'll change the cast and check the construction sites. A test should render the voice indicator twice. It should confirm the same cached `VectorImage` instance is reused and that `UtilityHelpers2.defaultAdapter` no longer changes. It should also run case 0 with a `ContentPart` and confirm it does not throw.